The fragments still cast the result of findViewById explicitly, for example (SwipeRefreshLayout) and (WebView) in GuidanceFragment. The lint and IDE flag these casts as redundant. We want them gone across the app so the code is cleaner and stops raising these warnings.

GuidanceFragment looks up its SwipeRefreshLayout in the view-creation path and its WebView in tanimla(), and casts both results explicitly. Current findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they add noise and trigger lint warnings. mSwipeRefreshLayout and web are fields with concrete types, so dropping the cast keeps the same types and the same runtime behaviour. The only difference is where a wrong layout type would fail: today it is a ClassCastException at the explicit cast, afterwards it is the same exception from the implicit checkcast at the assignment. Nothing that matters changes.

The same pattern appears in many fragments, so I'll clean it up everywhere rather than in one file. That includes ErrorNotificationPage, the match fragments that use the MacScreen id, and the LinearLayout, TextView and RecyclerView lookups in Premium, Overunder and Draw. No tests are needed beyond confirming the build compiles and each screen still inflates and refreshes.